In the EPG programme list, tapping the row that is already playing, or a row that cannot be played, can still act on a stale action, probably one left on a reused row view. When today's list is refreshed, an old highlighted or live row can also persist. Those rows should do nothing and the highlight should reflect only current data.

In the bind logic, `epgLayout` only gets a click listener in some branches. The playing row (`playingPosition == adapterPosition`) and the branch that hides `stateIcon` never set one. Because RecyclerView reuses holders, those rows probably keep whatever listener a previous binding attached, such as a catch-up or play action, so tapping them misbehaves. I am giving both branches an explicit no-op listener. I prefer that to clearing with null because it keeps the row clickable and consuming the tap, rather than leaving clickability as the previous binding set it.

When the state is `DayState.IsToday` with data, the loop records the first row that passes `timeCompare` into `playingPosition` and `nowPlayingIndex`. If no row matches, the old values survive from an earlier dataset. Resetting both, along with `catchUpStartIndex`, to -1 before the loop fixes that. A test should scroll enough to recycle views, then tap the playing row and a non-playable row and confirm nothing fires. It should also check that reloading today's data with no matching row leaves nothing highlighted.